Services are looked up and identified by bare integers, such as 2 for logging and 13 for addons. It is hard to tell which service a call means, and a wrong number only shows up as a bad cast at runtime. Every lookup and every service type should name its service instead.

In CoreGame the log and addon fields are filled by calling ServiceLocator.l with 2 and 13 and casting the result. Nothing in that line says what 2 or 13 mean. The same thing happens across the codebase: GameScreen, GameActor and the service implementations pass bare integers to l or locate, and getType returns matching literals like 5, 6, 17 and 18. A typo in one of those numbers gives the wrong service and only fails at the cast. I am replacing each literal with a named constant on the Service interface, for example TYPE_LOG and TYPE_ADDON. The constants must keep the exact current values so lookups and registrations still agree.

Because the constants live on Service, implementations that extend BaseService probably inherit them through the interface, which is why getType can say TYPE_FPS directly. Callers like CoreGame need to import Service. An enum would be cleaner but would change the locator's int signature everywhere, so I am leaving that out. A test should check that each constant equals the value it replaces, and that each impl's getType matches the constant its callers use.